Presenter entry points across the screens are named getOrCreateProxy and createProxy. The names say nothing about when each is called or what it does, and their meaning differs from screen to screen. Each should be named after the lifecycle moment or user action that triggers it, so callers and comments read correctly.

In OnboardingActivity the Get Started click listener calls presenter.createProxy(), and onStart calls presenter.getOrCreateProxy(). In OnboardingPresenter, getOrCreateProxy logs the onboarding screen action on every start and then may navigate to main. createProxy logs the "Get Started" button click and goes on to either the NFC dialog or main. Neither name reflects any of that. Across screens the same pair means onCreate/onStart in one place and onStart/onLayoutReady or onStarted/onResumed in another, so a shared name hides the difference. I would rather name each method after its real trigger than try to force one shared pair of names.

Here that gives onStart and onGetStartedClicked. The comment above the click handler names the method, so it has to change along with the call. OnboardingPresenter and OnboardingActivity have to be renamed at the same time, or the build breaks, since each activity calls only its own presenter's methods. Behaviour stays the same. A test should still check that onStart logs the screen action and may forward to main, and that onGetStartedClicked logs the button click.